Device-id sync keeps retrying every 500 ms until a valid Ethernet MAC is read, and nothing can end it. On a box where the MAC never appears, the loop runs for the life of the process, and an owner that is shutting down has no way to cancel it. I want a way to end a pending sync: it should finish without calling its callback, and a later sync should start fresh. I also want an easy way to build the request that asks the cloud to refresh this box's record from the current device id.

Today syncDeviceId hands off to startSyncDeviceId, which runs a while (true) loop. Each turn reads the Ethernet MAC through DeviceIdHelper and checks it with isValidMac, and the loop only exits once a valid one is found. The comment above the loop says plainly that it never stops on its own. Nothing outside the loop can reach into it, so a caller that tears down has no lever.

I will add a volatile boolean field, because stop() and the loop run on different threads. stop() sets it, and the loop checks it at the top of each turn, logs, and breaks without calling back. syncDeviceId clears the flag on entry, so a stop from an earlier session does not block a new sync. I prefer a flag to interrupting the thread: the loop's threading and sleeps live in the same class, and a flag keeps the exit in one clear place. Because the check sits only at the top of the loop, a stop that lands mid-turn or mid-sleep still lets that turn finish. The loop then exits on its next check, so shutdown can lag by up to one retry.

The MAC helper's method name changes elsewhere to getEthernetMac, so this call site has to follow. For the cloud refresh I will add getBoxInfo, which wraps getDeviceId in a BoxUpdateRequest. Callers can then get the request from the repository instead of reading the id themselves. A test should feed invalid MACs, call stop, and assert the loop ends and the callback never fires. It should then call syncDeviceId again with a valid MAC and assert it completes.